In the patient info screen, the fields that hold the blood-glucose statistics are named after chart colours (red, green, white) rather than what they count. A reader has to trace them back to where the server response is parsed to learn that they mean readings below 3.9, readings above 7.8, and normal readings. This makes the pie-chart, legend and summary logic hard to follow and easy to get wrong. The three counts should carry names that say what they measure, consistent with the server response fields. The screen's behaviour and output must not change.

Today the activity keeps three float fields, red, green and white, next to sum. When the statistics response comes back with a non-null count, red takes statisticalData.lessCount, green takes moreCount, white takes normalCount, and sum takes count. From there every use is a ratio against sum: the three pie slices built as TitleValueColorEntity with the under_3_9, above_7_8 and between3_9and7_8 colours, the layout weights of the small colour blocks, the three percentage texts, and the three-way comparison that picks the summary sentence. The only link between a colour and its meaning is the comment on each assignment, and those comments sit far from the summary branches that decide whether the user is told their glucose is low, high or normal.

The cause of the confusion is just naming. The colour tells you how a slice is drawn, not what it counts, and the colour resources already carry the thresholds in their own names. When you read a condition like green/sum > white/sum, you have to map the colour back to "above 7.8" before you can check that the branch saying 偏高 is the right one. The response bean already uses lessCount, moreCount and normalCount, so reusing those names for the fields makes each assignment read as a plain copy and removes the need to translate.

I considered renaming the views as well: rel_red, rel_green, rel_white and text_red, text_green, text_white. I'm leaving them alone. Those are display elements, and their colour names probably match their IDs in the layout XML. Renaming them would mean touching resources outside this class for no gain in clarity, because the colour really is a property of a view. The distinction I want is that data fields are named for what they count and views for how they look. I'm also not adding a helper or a small data class for the three ratios. That would change the structure and not just the names, and this should stay a pure rename that is easy to review.

The existing comment above the normal slice refers to red, green and white by name, and it gives a worked example. It has to be reworded to the new names, or it will describe variables that no longer exist. The comment says the normal label is computed as 1 minus the other two shares, while the normal slice is sized by the normal count over sum. That computation stays exactly as it is here. I am changing names only, and whether that calculation is right is a separate question from this task.

Nothing outside this block should reference these fields. They are private and are only assigned and read inside this response handler, though I'll search the class to confirm there are no other uses before renaming. Edge cases such as sum being zero, or the counts not adding up to count, behave exactly as before, because every expression keeps its operands and only the identifiers change.

For testing, the point to pin down is that nothing visible shifts. I would feed a fixed statistics response in each of the three cases: less dominant, more dominant, and normal dominant, plus one where two counts tie. Then I would check that the slice values and colours, the legend weights, the three percentage texts and the chosen summary sentence are identical to what the current code produces.